In the guide list, a row that first showed the photo gallery (no Wi-Fi) keeps the gallery when it is reused on Wi-Fi, so the map never reappears. The static map is also wrong when a title has spaces or symbols, and the "Siamo qui" marker colour is ignored. The inline image never appears in the generated HTML either. The map, markers and image should all show correctly.

When the adapter binds a row on Wi-Fi, it starts a new loadingMaps task but never touches visibility. The offline branch probably hides the map and shows the gallery, so a recycled row keeps that state. The fix is to set map to VISIBLE and gallery to GONE explicitly in the Wi-Fi branch, so each bind fully decides what the row shows. I am not relying on the layout defaults, because rows are reused. The same pattern probably exists in GalleryGuidaAdapter and GalleryEscursioniAdapter, so they need the same two lines.

While I'm here, the URL building has two faults. The title goes straight into the markers label. A space, "|" or "&" in it splits or truncates the parameter, so it needs Uri.encode. The colour "blu" is not a colour name the Static Maps API knows; it should be "blue". Separately, html.replace("{IMAGE_PLACEHOLDER}", image) throws its result away, because Java strings are immutable. The result has to be assigned back to this.html, or the data URI never reaches the page. Tests should bind the same row offline and then on Wi-Fi, and check that map is VISIBLE and gallery is GONE. They should also wait until the WebView has loaded a URL, and check that the URL uses "color:blue" and an encoded label.